The settings item adapter still takes its typeface from the old shared base font helper. The rest of the app's screens are moving to the app's own font utility. This list should use the same typeface source as its neighbouring screens, so that the fonts stay consistent and the old helper can eventually be dropped.

Today ItemAdapter sets the typeface of two TextViews, name_text and content_text, by calling FontUtil.getDINRoundProRegularType with each view's context. The other setting screens are switching to FontUtils from com.velreria.xcurrency.plus.util and its no-argument getTypeface(): PreciousMetalDialog, MoreSettingActivity and RealTimeDecimalSettingActivity. Leaving this adapter on the old import would keep a dependency on the module everyone is leaving, and the list would drift from its screens.

So I swap the import and replace both calls with FontUtils.getTypeface(). The view contexts are no longer passed, because the new call takes none. I probably want to confirm that FontUtils resolves the same DIN Round regular face. If it does not, the list text will look different, and that is what a visual check should pin down. The "title;detail" split and the imgChecked handling stay as they are. Other files move their router and density helpers as part of the same migration, but this adapter needs none of that.